The scanner screen's binding class does not line up with the rest of the project. It finds its sixteen child views through an unclear helper, `a_2.a` from `u5`, and reads ids from `R.ViewIds` instead of the usual `R.id`. Other binding classes use different lookups again, so view lookup is inconsistent and hard to trust or maintain. The binding should use the standard AndroidX view binding lookup and the normal resource ids, as the other bindings should. Its seek bar field should be exposed as `seekBar`, the name callers use. Behaviour must stay the same: the same checks in the same order, and the same failure when a view is missing.

QrCodeScannerBinding's bind method runs a labeled `missingId` block. For each child, from `back` through `zoomout`, it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the declared type, and breaks out on the first null. After the block, `id` names the child that was missing, and that one id is the only one in the failure message. The ids come from `R.ViewIds`, and the lookup comes from `u5.a_2`. I can't tell what `a_2` is meant to be. `R.ViewIds` is not the nested class the resource compiler produces for view ids, which is `R.id`, so this file probably does not resolve cleanly against the generated R class.

The other binding classes show the same drift in different forms. SmsResultBinding already uses `R.id` but still calls `a_2.a`. ResultFragmentBinding goes through `viewutil.ViewLookup.findChildView` with `R.ViewIds`. I could keep some in-house wrapper and just point it at `R.id`, but that would leave two bespoke lookups behind. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated view binding code calls and does exactly this job. Using it everywhere removes the odd helper and makes every binding read the same way. So in this class I import `ViewBindings`, switch every id reference to `R.id`, and replace each `a_2.a` call with `findChildViewById`, keeping the explicit casts.

The order of checks must not move. It decides which id the failure names when several views are missing, and the comment above the block promises it runs from `back` to `zoomout`. The casts stay too. For `viewFinder` in particular, a view of the wrong class under that id should still throw ClassCastException rather than being reported as missing, which is what the existing comment says. The null checks and the `break missingId` exits stay unchanged.

The public field `seekbar` becomes `seekBar`. Callers in the scanner fragment probably already refer to `seekBar`, or should, to match the camelCase of fields like `scanningView` and `viewFinder`. Only the field name changes. The constructor parameter and the local variable keep the name `seekbar`, and the layout id stays `R.id.seekbar`, so the assignment becomes `this.seekBar = seekbar`. Any remaining use of `binding.seekbar` elsewhere will stop compiling and still needs a look.

Beyond this file, the same conversion has to happen in QrCodeGeneratorBinding, SmsResultBinding, ResultFragmentBinding and the other bindings that use `a_2` or `ViewLookup`. In SmsResultBinding the calls pass `R.id.*` directly and assign without a cast. That relies on the generic return type of `findChildViewById`, which is fine. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing references `u5.a_2` or `viewutil.ViewLookup`, they may be removable, but I will verify that before deleting anything.

A test should inflate fragment_qr_code_scanner, call `bind` on the root, and assert that every field is non-null. It should check that `seekBar` is the same view as the one found under `R.id.seekbar`, and that `viewFinder` is a PreviewView. A second case should bind a root that lacks one child, expect the failure, and confirm the message names that child's id. If two children are missing, it should name the one checked first in the order. A third case should put a view of the wrong class under `viewFinder` and expect ClassCastException.